The shot result screen calls the video player library through cryptic single-letter names: the manager class is `c`, the orientation helper is `g`, and the methods are `y`, `C`, `c()` and `m()`. These do not match the library's public API. The code is hard to read and probably breaks against a normal build of the player library. The screen should use the player's documented names for setting up the source, starting playback, toggling fullscreen and releasing players, and its behaviour should stay the same.

Right now the activity sets up the player with `videoPlayer.y(shotResultPath, true, null, "")` and hides the title and back button. It builds an orientation helper of type `g` with the activity and the player. The fullscreen button calls `orientationUtils.c()`. Playback starts with `videoPlayer.C()`, and `onDestroy` calls the static `c.m()`. Nobody reading this can tell what each call does without the comments. The comments are the only clue: one says the file is played, another says the orientation helper assists fullscreen, and another says shared player state is released on destroy. The imports point at `com.shuyu.gsyvideoplayer.c` and `com.shuyu.gsyvideoplayer.utils.g`, and I can't tell why these names are so short.

Going by the argument shapes and those comments, I map each call to the GSYVideoPlayer API. `y` becomes `setUp(url, cacheWithPlay, cachePath, title)`, `C` becomes `startPlayLogic`, `g` becomes `OrientationUtils` and its `c()` becomes `resolveByClick`, and `c.m()` becomes `GSYVideoManager.releaseAllVideos()`. I keep the arguments and the order of calls exactly as they are, so behaviour does not change. I also leave the seek-gesture setting and the back-button handling alone. Wrapping the short names in local helpers would just hide the problem, so I don't do that.

Other places in the project probably use the same short names or depend on a player artifact that exposes them. The build dependency and any other screens using the player need a look so everything compiles against one API. The layout's player view type should be checked as well, because `setUp`, `getFullscreenButton` and `startPlayLogic` have to exist on it. To verify, I open the screen with a video result and check that playback starts automatically, the fullscreen button rotates the view, and leaving the screen stops and releases the player.